The life tab fragment builds its list adapter from classes whose names are unclear, such as a_2 and c_2, and it calls holder methods that are all named a(...). Reading the binding code means guessing which overload finds a view, which returns the row view and which sets text. I want the fragment to use the readable common RecyclerView adapter API, in step with the other list screens, with the list looking and behaving exactly as it does today.

Right now TabLifeFragment keeps an a_2<MenuItem> adapter built on R.layout.fragment_life_item and the items list. Its convert(c_2, MenuItem, int) uses three different overloads of viewHolder.a. One looks up R.id.iv_pic. One, with no arguments, returns the row view, which goes to GenHolderViewStyleUtils.setLifePagerHolderViewStyle. One sets tv_name to item.getTitle(). Going by how the other list screens are being converted, these map to getView, getConvertView and setText on com.common.adapter.recyclerview.base.ViewHolder. The adapter type maps to com.common.adapter.recyclerview.CommonAdapter. I am keeping the anonymous subclass and the constructor arguments as they are, rather than moving to a different adapter shape such as the convertItem-based helper some screens use. That keeps the change to renaming with no behaviour change. The style call, the Glide load of item.getLogo() and the pos argument stay as they are.

The main risk is picking the wrong overload. The no-argument a() has to become getConvertView and not some other accessor, or the pager styling would be applied to the wrong view. I also need to confirm that CommonAdapter's constructor takes (Context, int, List) and that convert is protected with the same parameter order, so the @Override still compiles. Other code that refers to adapter, such as notifyDataSetChanged calls after a reload, probably works unchanged, but it still needs a look. A quick check is that each row shows its title in tv_name, loads its logo, and gets the same position-based styling as before.